The member and spouse profile screens decide whether they are editing the member or the spouse from a value that all instances share, not from each fragment's own arguments. A fragment recreated by the system, or created without a type, can end up editing the wrong person or fail to open. Each profile screen should keep its own member type across recreation. Also, when a user picks a new photo and then discards it, saving the profile still uploads the discarded photo. It should not.

Today MyProfileFragment keeps argMemberType in a static field. newInstance(String) writes it there and also puts "memberType" into the arguments Bundle, but onCreateView only reads the static. The no-argument newInstance() leaves the static alone, so the screen shows whichever type the last call set. After process death the static is probably null, and argMemberType.toLowerCase() would throw. SpouseProfileFragment has the same pattern, so both need the fix.

I am making argMemberType an instance field and filling it from getArguments().getString("memberType") at the start of onCreateView. That way it comes from the Bundle the system restores. I could keep the static and also fall back to it, but that keeps the cross-instance leak, so I am dropping it. Because onCreateView now expects arguments, the no-argument factories must not return a bare fragment. MyProfileFragment.newInstance() should delegate with "MEMBER", which matches what the chooser's member row edits, and SpouseProfileFragment.newInstance() with "SPOUSE". Callers that construct these fragments directly, without a factory, still need a look.

Separately, the click handler that restores the stored image and hides actionLayout leaves the picked bitmap in place. updateProfile then probably uploads it anyway. Clearing bitmap there makes discard really discard. A test should open the member profile, feed a thumbnail through onActivityResult, press img_close, change a field such as business, and update. It should then assert that the stored member info has the new text and no uploaded image name.